The push notification opt-in rationale screen does not do its job. Its accept button leads nowhere, so the notification permission is never requested. The screen has no title of its own. It also cannot hand the user's decision back to whoever opened it.

Wanted: tapping accept asks the system for notification permission. The screen then closes with an opt-in result once notifications are on, or closes with no result when the user declines. The screen shows a title. Its analytics events go through the screen's own analytics router.

This matters because without it users can never turn on push notifications from this prompt.

Right now BaseScreen exposes only an abstract description, two tap-tracking hooks, a null state holder, a validator, an event bus and analytics plumbing. getValidator hands back a fresh lambda on every read. That lambda calls createPushOptInValidator with five nulls and 31, and its typed argument is StateHolder<Any>. sendScreenEvent goes through the static AnalyticsUtils.trackEvent(this, event). The lifecycle hook that sends the screen event is called dispatchScreenEvent. Nothing lets the view model ask its screen for a permission or tell the screen how to finish. That gap is why the accept tap has no effect.

I want the view model to stay free of Android types. So I'll give it a one-shot request stream: a MutableLiveData of SingleUseEvent<Unit>. A suspend accept-tap task posts to it. The activity-side binding decides what to do with the request: the runtime permission on Android 13 and later, and the app's settings page before that. The outcome becomes an abstract pendingAction of OptInChoice that subclasses set. The binding finishes on every change, returning the choice as the result when it is non-null and closing without one when it is null. I'll also add an abstract title next to description.

The validator no longer needs a null-argument builder. I'll switch to the accept-everything validator the base screens already use, KoinModuleBlocks(22). That changes the signature to (Any?) -> Any. For analytics, I'll call the screen's own router directly instead of routing through AnalyticsUtils, which only hands the event back here anyway. I'm assuming an analytics member is in scope, probably from the analytics.tracking.EventSink type or another supertype; I still need to check that. The override also gets renamed to handleLifecycleEvent, presumably to match its declaration in PresenterCallbacks. That needs a look too, together with every subclass and caller of the old dispatchScreenEvent and getValidator.

On edge cases, SingleUseEvent should stop a configuration change from re-launching the permission dialog. Since a null pendingAction means "declined", subclasses should only write to it when the screen is really meant to close.

Tests should pin down four things:
- One accept-tap task produces exactly one consumable permission request.
- The request cannot be consumed a second time.
- sendScreenEvent reaches the analytics router.
- The lifecycle hook sends nothing when getScreenEvent returns null.